Code that returns or passes a "no value" result uses the unclear singleton `cj4.a` rather than Kotlin's standard unit value. That makes these callbacks harder to read and to interoperate with. Every such use, here and in the other classes, should use the standard Kotlin unit.

In `j`, the `o` method forwards to `q(...)` and then calls `s(cj4.a)`. The suspend-style `s` body also ends with `return cj4.a` once it no longer delegates to `ContextualFlow.emit`. `cj4.a` is probably just a local alias for Kotlin's unit object, but its name says nothing, and it is spread across many lambdas, collectors and callbacks. I want every one of them to use `kotlin.Unit.INSTANCE` directly, so a reader sees plainly that nothing meaningful is returned.

I do this by editing each call site and adding an import of `kotlin.Unit`, not by renaming `cj4` or keeping a wrapper. A wrapper would still be one more indirection with an unclear name. The switch is only safe if `cj4.a` really is the same object as `Unit.INSTANCE`. That needs a look, because any code that compares against `cj4.a` by identity would otherwise change behaviour. Other classes such as `u30`, `NopCollector`, `Events` and `v42` need the same edit. A test should confirm these calls still return `Unit.INSTANCE`, including the value passed into `s` from `o`.